The receiver-parameter null checks in the LazyColumn and LazyRow content builders call the unclear helper i9.l_2.e, which takes the name first and the value second. This is hard to read and easy to get wrong. These checks should use the standard Kotlin null-check call instead, with no change in behaviour.

Today each branch of the mode switch in LazyListContent checks its receiver by calling i9.l_2.e with the parameter name first ("$this$LazyColumn" or "$this$LazyRow") and the value second. The helper's name says nothing about what it does, and its argument order is the reverse of the familiar one. Similar builders elsewhere, such as LazyListBuilder, TestListBuilder and ListContentLambda, use the same pattern. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That way the intent is obvious and the whole codebase uses one call. Keeping a local wrapper would only keep the unclear name around.

The only risk is mixing up the argument order, so I swap it carefully and keep each name string exactly as it is. The rest of each branch stays untouched. This includes the LazyColumn.C call with items.size(), and the take(this.items, 4) path. A test should pass null as the receiver for each mode and confirm the exception message still names the correct parameter. I still need to check whether other callers of i9.l_2.e remain.